In the media gallery, items from the same month of different years are treated as the same month. For example, March of one year and March of the next are not separated, so month grouping goes wrong whenever the gallery spans more than a year. Items should only count as the same month when both year and month match.

isSameMonthAsNext returns false for the last item. For any other item it loads this item's and the next item's getDateCreated into Calendars in the default time zone and compares only Calendar.MONTH. Its doc comment even states that March of two different years counts as the same month. Because the year is ignored, a run of items from March of one year followed by March of another has no boundary where the caller probably starts a new month section. The fix is to require Calendar.YEAR to match as well as Calendar.MONTH. I prefer that to computing an absolute month index, because it is clearer and keeps the default time zone behaviour. The doc comment has to change with it so it describes the year check.

A test should cover two items in the same month of different years, which must now return false. It should also cover the same month and year (true), different months in the same year (false), and the last position (still false). Years adjacent across December and January already differ by month, so that case was correct before and should stay correct.